Login event handlers in the review list screen, and in many other screens, compare event codes against bare numbers like 4116 and 4098. These magic values are unclear to readers and brittle if codes change. Handlers should use the login module's named codes for success and failure instead.

In WriteReviewListFragment, the LoginEvent handler first returns unless the event's from matches TAG. It then reloads the list through getNoCommentPrdList(mCurrentPage) when the code is 4116 and finishes the activity when it is 4098. Nothing in the fragment says what those numbers mean. The same pair is repeated in ReviewManageFragment, ActivityMessageFragment, MineFragment, PointsDetailActivity, FeedbackActivity, ProductWebActivity, and PrivacyManagementActivity, which only checks 4116. So the meaning of a code is scattered, and changing a value would mean hunting down every copy.

I'll import LoginConstants from the login module and compare against LOGIN_SERVER_SUCCESS and LOGIN_FAIL. I'll also do this in every other subscriber so that none keeps a raw literal, and some further files probably need the same edit. This must be a pure rename. I still need to check that the two constants actually equal 4116 and 4098. A good test posts events with both codes and an unrelated code, plus a mismatched from, and asserts the same reload, finish, and ignore behaviour as before.